The start-time picker listener refers to a binding class, PopupOrderMeetingStartTimePickerBinding, that does not match the binding class the layout actually produces. As a result the order-meeting screen's listeners do not compile. The references need to point at the real generated binding so the build succeeds again.

PopupPickerSelectListener imports and stores a PopupOrderMeetingStartTimePickerBinding, and its constructor takes one. The class that actually exists in tv.fennofen.zhulong.binding is probably PopuOrderMeetingStartTimePickerBinding, since data binding names the class after the layout file, and that layout appears to be spelled "popu_". So the import fails to resolve. I could rename the layout to match the code. That would change the generated name for every user of the layout, though, and could break references elsewhere. Pointing the import, field and constructor parameter at the real name is the smaller fix.

The listener's behaviour is untouched: it still holds the activity, binding and popup window, and any wheel movement still re-reads the start-time picker. The same rename has to happen in PopupPickerSelectListener2. Whoever constructs these listeners in OrderVideoMeetingAct must pass the same binding type, which still needs checking. The main test is that the module compiles and that moving the picker wheel still re-reads the start time.